The verse screen fragment still extends an unclear base type, `b.m.b.m`, and overrides single-letter methods such as `S` and `k0`. It calls helpers like `A0`, `z`, `s0` and `k`, and sets a bare field `N`. Nobody can tell which lifecycle step runs what. The file also cannot be kept in line with the other verse fragments that are moving to the standard AndroidX fragment. It should become an ordinary AndroidX `Fragment` that uses the normal lifecycle and accessor names. Screen behaviour must stay the same: inflation, backgrounds, options menu, playback, and stopping on pause.

Today the class extends `b.m.b.m`. It does its setup in `S(LayoutInflater, ViewGroup, Bundle)`, which turns options-menu handling on through `A0(true)` and inflates `chapter_verses_fragment`. It reads orientation through `z().getConfiguration()`, gets shared preferences from `s0()`, and takes the player colours from `z().getColor(...)`. The play button passes `k()` to `isNetworkAvailable` and to `MediaPlayer.create`. The pause hook is `k0()`, which sets `N = true` before cancelling the auto-play timer and resetting a player that is still playing. None of these names says what it is, and the sibling fragments I am converting use the standard ones.

The mapping follows from how each member is used:
- `S` has the exact signature and role of `onCreateView`.
- `A0(true)` sits where `setHasOptionsMenu(true)` belongs.
- `z()` returns something with `getConfiguration()` and `getColor`, so it is the fragment's Resources, and `getResources()` replaces it.
- `s0()` is used as a Context that must exist during view creation, so `requireContext()` fits.
- `k()` is the nullable context passed to the network check and `MediaPlayer.create`, so `getContext()` fits.
- `k0()` carries the cancel-timer and stop-playback logic, so it is `onPause`.
- `N = true` is probably the base class's "super was called" marker, so the honest replacement is `super.onPause()`.

I considered writing a small shared base class, or switching the colour lookups to `ContextCompat.getColor`. I am doing neither. The other verse fragments get the same one-to-one rewrite, and keeping this file identical in shape makes the set easy to review. `getResources().getColor(int)` behaves as the old call did, so no visual change can slip in with the rename.

Edge cases:
- The play-button listener can fire after the fragment is detached. In that case `getContext()` returns null, where `requireContext()` would throw, so I keep the nullable accessor there as before. Whether `isNetworkAvailable` and `MediaPlayer.create` cope with a null context is a separate question that still needs a look.
- `requireContext()` inside `onCreateView` is fine because the fragment is attached at that point.
- `onPause` must call `super.onPause()`. Otherwise the AndroidX fragment manager reports that super was not called.
- `playTextView` is still only looked up outside landscape. The null and orientation checks around it stay untouched.

Beyond this file, the import changes to `androidx.fragment.app.Fragment`. The sibling verse fragments (for example `ChapterVersesFragment132`, `VerseFragment61` and `ChapterEighteenVerseFragment5`) get the same treatment. Any remaining references to the old base type elsewhere should be searched out. The AndroidX fragment dependency probably needs confirming in the build setup. The activities that host these fragments also need a look: they must add them through the AndroidX fragment manager, not an older one.

A test should show the following:
- The fragment attaches, inflates its layout, and sets `MainActivity.currentFragmentName` to "TodayVerseFragment".
- It picks the right background and player colour for night mode and for background values 1, 2, 3 and any other value.
- Options-menu callbacks reach it.
- Moving it to paused cancels the auto-play timer and resets a player that is playing, while a paused player keeps its position.
- Going through pause raises no super-not-called error.